Several order-flow gaps need closing. In the cart, if the server is down and prices or cities never load, tapping pay should not go ahead; the user should get an alert reading "Harga atau kota belum dimuat. Silakan coba lagi." On the bank-transfer confirmation form, a total price typed with separators such as "85.000" gets past the form's checks today, even though the server expects plain digits. It should be refused on the field with "Total Price Harus Berupa Angka". Finally, a proof-of-transfer photo that is already on the server should not be uploaded again as a file.

In KonfirmasiBankActivity the submit check first tests that total_price is not blank and then moves on to the photo. The comment above the KonfirmasiBody construction says the amount goes out as an int, so the field must hold plain digits. Nothing enforces that, so "85.000" or any other text reaches the request. I'll add a branch between the blank check and the photo check that uses NumberUtils.toInt with a default of -1 and rejects anything below zero. It shows the error on the field and sets focus there, the same way the blank check does. With that default, non-numeric input, separators and values too large for an int all come back as -1 and are refused. Negative input is refused too, and "0" still passes. I'll reword the comment so it says the check now guarantees plain digits. I prefer this to parsing by hand or stripping dots, because silently turning "85.000" into 85000 would guess at what the user meant.

For the cart, the pay button probably carries on when the price or city lookups have failed. I still need to check how KeranjangActivity tracks whether those loaded. The goal is a guard before the order is built, so the user sees the retry alert instead of sending an incomplete order.

For the proof photo, I need to look at how KonfirmasiBody builds its multipart when the UploadImageEntity points at a remote URL rather than a local file. A remote image should not be read as a file. The test will build one with an https URL and check that the body has exactly 6 parts. That pins down the shape without depending on a real file.

I'll extend OrderJobsTest to cover all three. For the offline cart, the test stops the stub server, opens KeranjangActivity, fills in lokasi_input, settles for 300 ms, taps bayar_button and asserts the alert text. The confirmation scenario types "85.000", taps konfirmasi and waits for the numeric error. It then enters "85000" and continues to the existing "Bukti Transfer tidak boleh kosong." alert. The third test is the part-count check.